The console dispatcher test builds the registry's tables in an embedded Derby database under the "public" schema, but the registry cannot find them. The registry's entities name their tables in lower case, as the registry's own store folds names. Derby folds unquoted names to upper case, so the test's tables are stored only as REGISTRATIONS, KINDS and so on. The test database should answer to the lower-case table names and also to the registry's unquoted SQL. Then the test exercises the registry the way it really runs, instead of failing on table lookup.

Right now setUp opens a Derby in-memory database, creates and switches to the quoted schema "public", and then issues five CREATE TABLE statements with unquoted names: registrations, kinds, categories, registration_kind and registration_category. Derby folds those names to upper case. When the registry's entity layer asks for a table by its lower-case name, probably quoted, nothing matches. The registry also seems to issue plain unquoted SQL in places, which resolves to the upper-case name. So neither form alone satisfies every caller.

I could change the registry's entity mappings to use upper case, but that is production code shaped around its own store's case folding, and a test should not dictate it. I could also create the tables in upper case and let the quoted lookups fail, which is the current problem. A Derby synonym fits better. For each table I create the real table quoted as "public"."registrations", then create an unquoted synonym, "public".registrations, which Derby stores as REGISTRATIONS and points at the quoted table. Both spellings then reach the same rows. A synonym can share the name only because the case differs: a lower-case quoted table and an upper-case synonym do not collide in the same schema. The five definitions are identical apart from name and columns, so I keep them as name and column-list pairs and loop over them. A short comment explains the two names so the next reader does not mistake it for noise.

The column names stay unquoted and so stay upper case. The registry's column references probably resolve that way, but this still needs a look if any of them are quoted in lower case. Nothing else in the test should need changing. The test itself should pin down that the dispatcher can read and write registrations, kinds and categories, and their join tables, through the registry without a missing-table error.